Combining two trigger results with `and` currently changes the enum constant it is called on. After something like FIRE.and(PURGE), every later use of FIRE in the process also purges, so one window's trigger decision leaks into all other windows and triggers. Combining should yield a result carrying the union of both sets of flags, and no constant's meaning should ever change.

Today `TriggerResult` keeps `fire`, `purge` and `evict` in non-final fields. `and` copies each flag that is true on the argument into `this` and returns `this`. Enum constants are process-wide singletons, so this is a mutation of shared state: once any caller merges PURGE into FIRE, FIRE carries purge for good. The constructor comment even says each constant sets at most one flag, which means there is no constant that could stand for a combination. That is why mutation was the only way `and` could express one. A subclass or a fresh object cannot work here because enums cannot be instantiated, and turning the type into a plain class would probably break `==` comparisons and switches elsewhere.

So I'll make the fields final and add a constant for each multi-flag combination. `and` then scans `values()` for the constant whose flags equal the OR of the two operands and returns it. Neither operand is touched. The fallback of returning `this` stays. It should only be reached if some combination has no constant. The shown constants probably sit after a no-flag constant and FIRE, so every combination is covered, but that is worth a check. Javadoc on the constructor and on `and` needs updating. A test should pin down three things: FIRE.and(PURGE) yields the fire-and-purge constant, FIRE still reports only fire afterwards, and `and` is commutative and idempotent.